Several logging components extend home-grown base types instead of logback's own. LoggingFilterBase uses logsupport.ContextAwareComponent and logsupport.Lifecycle, and other classes use o0 types or unclear names like d and h_2. They should all build on logback's standard context-aware base and lifecycle contract, so they fit logback and read clearly.

LoggingFilterBase currently extends logsupport.ContextAwareComponent and implements logsupport.Lifecycle. It holds a public started flag that only records lifecycle state; decide never reads it. The same split runs through other classes: matchers use o0.ContextAwareBase and o0.LifeCycle, and ComponentBase and LifecycleService extend d and implement h_2, with calls like s.e(), f(...) and p(). Because of these parallel types, components don't line up with logback's ContextAwareBase and LifeCycle. The fix is to point every base at ch.qos.logback.core.spi.

For this filter I only need to change the two imports and the extends/implements clause. Keeping a local adapter or subclass of the logsupport types would keep the duplication alive. I still need to check that isStarted, start and stop in this class match LifeCycle's signatures, and that any context or status calls here resolve against ContextAwareBase. A test should start and stop a subclass, confirm isStarted follows the flag, and confirm decide's verdict doesn't depend on started.